The alert manager window no longer fits the shared window base class. The base class and the column-group helper now use one consistent vocabulary across all windows (portfolio, market watch, feedback), but the alert manager still uses the old member and method names. It therefore falls out of step with its siblings and likely fails to build. It should be brought in line so it behaves as before: the same size and title, the remove action on the toolbar, and column widths and divider position remembered under the same saved settings keys.

Right now AlertView is written against the older BaseWindow surface. Its constructor calls initComponents(9) and shows the result through a member called frame. Its own initComponents override sets windowSize to 600 by 300 and propertyPrefix to "av" before delegating upward. It builds settings keys such as "av.columns" and "av.divider" by concatenating propertyPrefix. It contributes its remove action through getToolbarActions, merging it with baseActions. In the inner stock-selection code it changes the title through updateTitle. When it configures columns it assigns each ColumnGroup's headerRenderer.

The base class has been reworked to use one set of names, and the sibling windows already follow it. Portfolio now calls initialize, sets defaultSize and name, and uses window and setWindowTitle. QGList and JBMail are written the same way from the start. So AlertView needs the same renames: initComponents becomes initialize, frame becomes window, windowSize becomes defaultSize, propertyPrefix becomes name, baseActions becomes defaultActions, getToolbarActions becomes getActions, and updateTitle becomes setWindowTitle. The ColumnGroup field headerRenderer is probably now just renderer, so the three group assignments in configureColumns have to follow. I still need to check ColumnGroup itself to confirm that.

I am keeping this a pure rename rather than adding compatibility aliases in BaseWindow. Aliases would leave two spellings for the same state. Portfolio shows the old spellings were already inconsistent between windows (settingsPrefix in one, propertyPrefix in another), which is exactly the confusion being removed. Changing the structure of AlertView at the same time would make the rename harder to review, so I leave the logic alone.

The subtle case is the action override. If AlertView kept an old-named getToolbarActions while the base probably now asks subclasses through getActions, it would still compile but no longer override anything. The toolbar would quietly lose the remove action. The same risk applies to initialize: AlertView declares it final, and it must be the method the base actually dispatches to, or the size and name would never be set before the base lays out the window. Saved settings are another concern. Because name is still assigned "av", the keys "av.columns" and "av.divider" keep their exact strings. Existing user settings still load, including the divider default of "150". I need to keep name assigned before super.initialize runs, as it is now with propertyPrefix, because the base likely reads it during setup.

Beyond this file, I should check that nothing else calls AlertView.initComponents or getToolbarActions by the old names. I also need to check that the singleton showInstance cast of window to JFrame still holds. That depends on what BaseWindow's window is when no applet is passed, which I still need to look at. Any other subclass of BaseWindow or user of ColumnGroup not yet converted will need the same treatment.

A test should open the alert manager and confirm the window appears at the default size with the "Alert Manager: " title after a stock is selected. It should confirm that the toolbar holds both the default actions and the remove action. After closing, "av.columns" and "av.divider" should be written to the settings, and reopening should restore those widths and that divider position. Calling showInstance while the window is showing should bring it to the front rather than creating a second one. The grouped column headers should still render with their palettes.